The font creation control view, with its undo, redo and eraser buttons, binds its layout through a binding type that belongs to the Giphy SDK's UI package, and it reaches the buttons through single-letter fields. It should instead use the app's own binding for its own layout, with fields named for each button. That way the control view no longer depends on another library's internals, and the code is readable.

Right now FontCreateControlView imports com.giphy.sdk.ui.databinding.e and treats it as the binding for its own layout. Clicks on e, d and c invoke the undo, redo and erase callbacks. The setUndoIsActivated, setRedoIsActivated and setEraserIsActivated methods toggle isActivated and animate alpha on those same fields. The mapping of e to undo, d to redo and c to eraser only shows up in the callback wiring and in the setters' local variable names. The class is therefore coupled to a binding inside a third-party SDK that has nothing to do with this layout. Any change to that SDK could break it or rename its fields.

I'm adding a FontCreateControlViewBinding in the app's databinding package, with root, eraserView, redoView and undoView fields. I'll use each field the same way the matching letter field was used. I'm importing it under the alias e so the binding property's declared type stays untouched for now. That alias is unclear and probably worth dropping later. The remaining work is where binding is constructed: the view has to find the root and the three ImageViews and build the new class from them. That construction still needs a look. A test should confirm that tapping undo, redo and eraser fires the matching callback, and that each setter changes only its own button.